Analytics trackers build their event parameter maps by calling helpers with opaque names such as kotlin.collections.d.s and kotlin.text.c.t0. Nobody can tell what these calls return without looking them up. Replace them with the public, descriptively named Kotlin stdlib functions, keeping every event name and parameter unchanged, so the tracking code is readable and maintainable.

In OnboardingAnalytics, onGetStartedClicked builds its parameter map with kotlin.collections.d.s over an array of Pairs. The click area string comes from StringFormatter.concat("Welcome walkthrough ", i). Sibling trackers use the same d.s helper where a mutable map is needed; SsoAnalyticsTracker's trackLoginError relies on it to accept put. So d.s is probably the linked, mutable map builder, and MapsKt.linkedMapOf is the faithful named replacement. mapOf would be more concise, but it would quietly change the map type and should not be used here. For the string I'm moving to StringBuilders.concat, the helper OnboardingAnalyticsTracker is switching to, so both of them format the page label the same way.

The index is appended exactly as passed. A test should pin down that onGetStartedClicked(2) sends "shellapp_tile_click" with shellapp_tile_cta "Get_started" and shellapp_tile_clickarea "Welcome walkthrough 2". Whether key order should be asserted still needs a look.